The member purchase history screen no longer builds. It calls helpers that the project's other fragments are also moving away from. These include a click extension from an internal view package, a `backView()` accessor on the top bar, a `historyPagingFlow` property on the view model, a `scrollToTop()` extension on the recycler view, and an animation-wait call that takes an extra boolean. The screen should compile against the QMUI and plain AndroidX APIs that sibling fragments now use. The back button, paging updates and the empty and content states must work as they do today.

Today `MemberHistoryFragment` builds its layout and wires the back button through `layout.topBar.backView().clickWithDelay`. It collects `viewModel.historyPagingFlow` with `collectLatest`. Each emission is parked in `pendingUpdate` so that it runs only once an animation ends, and that wait is started with a trailing `true` argument. On a refresh with content it calls `rootLayout.recyclerView.scrollToTop()`, delays 100 ms, then shows content. Those helper names are the problem. Fragments like the feature settings, upload-audio and room-list screens use QMUI's `onClick` (aliased locally) and are switching to `addLeftBackImageButton()` and `setTitle` on the top bar. I'm making the same move here.

I'll import `com.qmuiteam.qmui.kotlin.onClick` under the alias `clickWithDelay`. That keeps the call sites readable, as the other fragments do with their aliases. The back button comes from `addLeftBackImageButton()`. The paging source becomes `viewModel.flow`. The extra `true` goes away because the wait call probably no longer takes that flag. I still need to confirm that its default matches what `true` meant, or the update timing may shift. `scrollToTop()` becomes the standard `scrollToPosition(0)`. That is an immediate jump, and it is probably what the old helper did, but it is worth checking. `rootLayout` loses `private`, like the fields loosened in `CancelAccountFragment`, so other code can reach it.

The logic itself stays put. The newest-only `pendingUpdate` runnable, the cancellation of the 100 ms wait by `collectLatest`, and the "暂无购买记录" empty state are untouched. A test should check that tapping back pops the stack and that only the latest page is applied after the animation. It should also check that a content refresh scrolls to position 0 before the content is shown.